The settings headers screen cannot set itself up. The account provider it needs is fetched from the app-service slot, and that slot has no binding. Settings should get its account provider from wherever the app actually supplies one, so the screen opens instead of failing during injection.

Right now SettingsHeadersFragment takes `appComponent.appServiceProvider.get()` and casts it to AccountProvider. In AppComponent3 that provider is `unbound("AppComponent3.appServiceProvider")`, so the call probably throws. The fragment's comment says peer is assigned only after every provider returns, so peer never gets set. The same slot has another reader, InjectableFragment, which treats it as an AppService. One slot is being read as two unrelated types. I could bind it to an object that implements both interfaces, but that hides the mismatch. Instead I point this reader at `appComponent.accountProvider`, which is what the other AccountProvider readers in SwitchingProvider2 are being switched to. That leaves appServiceProvider free to hold a plain, member-less AppService.

I need to confirm that `accountProvider` is bound and that what it returns really is an AccountProvider. I also must not mix it up with `accountProviderProvider`, which the next line reads as an AccountLookup.Resolver. The order of the other lookups stays the same. A test should build the fragment's peer and check two things: every provider resolves without throwing, and the appService field is the object that comes from accountProvider.